Three problems in the quiz game screen. First, background music decides whether to stop on pause by asking the system which task is on top. That query is unreliable on newer Android versions, so the music either keeps playing behind other apps or stops when moving between the game's own screens. Second, after a second chance is used, the next answer's time counts the first attempt again, which inflates the total. Third, tapping second chance while a wrong answer's animation is still running should not rescue the player.

In onPause, GameActivity calls ActivityManager.getRunningTasks(1) and stops Constant.mpBack when the top activity belongs to another package. Newer Android restricts that call, so the answer can't be trusted. CurrentCategory has the same logic. The game's own screen changes finish the current activity before starting the next one, so I can use isFinishing() as the signal. If the activity pauses without finishing, something outside the game came to the front and the music stops. If it is finishing, we are moving on inside the game and the music keeps playing. ResultActivity calls onDestroy() by hand right after finish(), which is wrong, so I'll drop those calls while I'm there. Rotation would also pause without finishing; I'll accept that. This removes the ActivityManager, ComponentName and List imports.

For timing, the second-chance path does `time += now - startTime` but never resets startTime. The answer that follows the second chance then adds the whole span from the original start again. Resetting startTime right after accumulating fixes this, so each attempt adds only its own time.

SecondChance(View) only arms the lifeline, and checkIfAnimationDone consumes it on the next wrong answer. If it is tapped while the good/bad animation is already running, it arms too late to make sense. animationUsed is set to 1 on that path, so an early return when animationUsed == 1 ignores the tap. The test then needs to show that a wrong answer followed by a late tap still ends the game, with category -1.

Tests should also check that pausing and resuming either screen stops and restarts the music, and that moving from the game to the ladder and back keeps it playing.